The StateLayout call sites are unreadable. They switch to error, content, empty or loading through cryptic single-letter calls like i, g, h and j, and sometimes through static forms with odd extra arguments. I want the code to say plainly which state it shows, so that the loading/error/empty logic is easy to follow and maintain.

In the brand category collector, a LoadStateError calls stateLayout.i(throwable), and only when the adapter's items are empty. LoadState.loaded goes through StateLayout.g(layout) and loadedEmpty through StateLayout.h(layout). Nothing in the names says which screen appears. In other places the loading call is StateLayout.j(layout, null, 3) or j(layout, null, 7), with numeric arguments whose meaning is unclear. I am switching to named instance methods: showError, showContent, showEmpty and showLoading. They read as what the user will see, and I can use the same style on every screen instead of mixing static calls with instance calls.

This only renames things, so the branching must stay exactly as it is. The error page should still appear only when nothing has loaded yet. The else branch must stay a no-op. The StateLayout class itself needs these named methods, mapped to the same behaviour as today. I still need to check that showLoading() with no arguments matches the old j(...,null,n) calls, since I don't know what those numbers did. A test should pin down that each LoadState leads to the matching visible state, and that an error with existing items leaves the content in place.